The binding classes' `inflate` factory methods wrap each `DataBindingUtil.inflate` call in a cast to the binding type, even though the explicit type argument already makes the call return that type. The cast adds noise and draws redundant-cast warnings. Each `inflate` overload should return the result directly, with behaviour unchanged and consistent across every binding class.

In `KnowledgeResultBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<KnowledgeResultBinding>inflate(...)` and then cast the result to `KnowledgeResultBinding`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type argument already types the call's result as `KnowledgeResultBinding`, so the cast can never change anything and only triggers redundant-cast warnings. I drop the cast and keep the type argument. Dropping the type argument instead would lean on inference from the return type, and the explicit form is clearer.

The same pattern sits in the sibling binding classes: `SettingBinding`, `AboutUsBinding`, `WebViewBinding`, `ComplainBinding`, `EditCardBinding`, `LcmeListBinding`, `ClassQiyeBinding` and probably others. I apply the same edit to each so they stay uniform. The layout IDs, arguments and the `@NonNull` annotations stay as they are. The short overloads that delegate to these, and the `bind` methods, are untouched here. A test only needs to confirm that the project still compiles and that inflating each layout returns an instance of the expected binding type.